The warrant provider no longer lines up with the warrant module's service interface. That interface probably now exposes its fragment classes as Kotlin read-only properties rather than getter functions, and probably also asks for a second entry point that opens the warrant screen from an activity. Until the provider matches, callers cannot look up the warrant fragments or open the screen through that service. Each lookup must still return a class, not an instance, and a null activity must do nothing.

Right now WarrantProvider overrides functions such as getWarrantSfitFragment, getWarrantSfitFragmentNew, getDetailWarrantFundFlowFragment, getDetailIssuingWarrantsFragment, getDetailStockOutstandingSpreadFragment and getDetailRelatedWarrantFragment. Each returns a Fragment class, and openWarrantHome starts WarrantFundFlowUI when the activity isn't null. The interface these override has probably moved to val properties, so the function overrides no longer match. I need to write them as property overrides: warrantSfitFragment, warrantSfitFragmentNew, detailWarrantFundFlowFragment and so on. Each gets a get() that returns the same class as before.

I'll use getters and not stored vals. The class comment says the caller creates and owns each fragment, and a getter keeps that simple with no backing state. Kotlin callers now use property syntax, and Java callers still see getX(), so Java call sites probably don't need edits. Kotlin call sites that used the old function names still need a look. The interface probably also declares openWarrantGarlaLin(activity). The name is unclear to me, and I have nothing that says it should go anywhere but the warrant fund-flow screen. So I'll copy openWarrantHome: return early on null, otherwise start WarrantFundFlowUI.

The edge case is a null activity. Both open methods must quietly do nothing in that case. A test should check that each property returns the right fragment class, and that both open methods start WarrantFundFlowUI when given an activity and do nothing when given null. The new querySimpleBySecurityCodes call on FinanceApi is separate work and needs nothing in this provider.